The listing code still builds recycler rows with the old `AdapterItemParam` type from the `unnamed` package. The recycler adapter library offers the same role as `com.obbenor.recyclerview.adapter.RecycleAdapterParams`. Every caller, including the top-news widget manager, should use the library type so the old copy can be dropped.

`TopNewsWidgetManager.getTopnewsWidgetPosition` takes an `ArrayList<AdapterItemParam>` from the `unnamed` package. It uses the list to work out where the mixed top-news widget goes, defaulting to `items.size()` so the widget lands at the end when no later section matches. The callers that build that list are switching to `RecycleAdapterParams` from `com.obbenor.recyclerview.adapter`. That includes `MultiListWrapperView`, which owns `mArrListAdapterParam`. Once they switch, this signature no longer accepts what they pass. I could keep both types with a converter or an overload, but the two carry the same item/view pair. Keeping both would just leave a duplicate around.

So I only swap the import and the parameter type. The position logic stays as it is. I still need to look at the other files that import the old type, including ones I haven't opened yet. A test should confirm that the position result is unchanged, including the case where it falls back to the list size.